The generated Room implementation of the casino database does not build against the rest of the data layer. It still points at DAO interfaces and accessor names that the abstract database no longer declares. It relies on a parent clear routine and a chain of auto-migration classes that this build's Room runtime and project do not provide. Clearing all tables and opening older database files both need to keep working. The implementation should match the current abstract database contract and the real Room API so the module compiles and the DAOs resolve correctly.

Today CasinoDatabase_Impl has several broken references. It imports CategoryDao, LastPlayedDao, LastPlayedDaoImpl and SearchSuggestionDao from a bare dao package, and AutoMigration1To2 through AutoMigration14To15 from a bare migration package. Its public overrides are named bannerDao, categoryDao, gameDetailsDao, favoriteGameDao, gameCategoryCrossRefDao, lastPlayedDao and searchSuggestionDao. clearAllTables delegates to super.performClear. The neighbouring callables are being moved off one-letter calls like c(), p(), j() and f() onto beginTransaction, setTransactionSuccessful, endTransaction and insert. That tells me the DAO layer is being aligned with the actual androidx.room API. This class has to follow, or nothing compiles.

The accessor names and return types have to match the abstract methods CasinoDatabase declares: gameDao, sessionDao, walletDao, bonusDao, favoriteDao, historyDao, providerDao and settingsDao. They return BannerDao, BannerWriteDao, GameDetailsDao, FavoriteGameDao, GameCategoryCrossRefDao, GameDetailsUpsertDao, ProviderDao and ConfigDao respectively. The lazy fields keep their old names, but the category, search-suggestion and last-played fields change their declared types to those interfaces. The last-played slot is built from GameDaoImpl instead of LastPlayedDaoImpl. I still need to confirm that CategoryDaoImpl implements BannerWriteDao, SearchSuggestionDaoImpl implements ConfigDao, and GameDaoImpl implements GameDetailsUpsertDao. Otherwise the lazy initialisers won't type-check. getRequiredTypeConverters must list the same interface classes, so I update its keys in step. Every entry stays an empty list.

For clearing, the parent in this runtime doesn't offer performClear, so I write a private one here with the same signature and call it without super. It asserts it's off the main thread and takes the writable database from openHelper. If hasForeignKeys is true it sets defer_foreign_keys. It begins a transaction, deletes from each named table, and marks the transaction successful. In finally it ends the transaction, runs a full wal_checkpoint and closes the cursor, then vacuums only if the connection is no longer in a transaction. That guard matters: if clearAllTables is called inside an outer transaction, VACUUM would fail, so it is skipped. The call passes false, so the pragma path doesn't run today, and the existing comment about foreign keys still holds. I considered calling a differently named parent method, but I'd rather keep the behaviour explicit here than guess at runtime internals.

The migration classes don't exist in the project, so getAutoMigrations returns an empty list. A file stored below version 15 then has no path forward. It should hit the destructive fallback that CasinoDatabaseFactory probably configures, and I need to check the factory really calls fallbackToDestructiveMigration or equivalent. Otherwise users on old installs get a crash instead of a wipe. I'll update the doc comment so it no longer describes a 1 to 15 chain.

Other call sites probably still use bannerDao(), categoryDao() and the other old accessor names. Repositories and DI modules need a look and an update to the new method names. The abstract CasinoDatabase and the DAO interfaces are part of the same effort and need to agree with what this class returns.

Tests should pin down a few things. Each accessor returns the same instance on repeated calls, and that instance is the expected Impl. clearAllTables empties all eight tables: categories, banners, games_details, providers, favorite_game_ids, search_suggestions_ids, last_played_ids and game_details_and_category_cross_ref. It also runs from inside an outer transaction without trying to vacuum. A database file at a version below 15 opens through the destructive fallback and comes back empty, not throwing. getAutoMigrations returns an empty list.